The LoadOptions class in the common package has fields and constructor parameters called optFlag1 and optFlag2, and the names say nothing about what they control. Give them descriptive names for the sort mode and for grid text visibility, so callers and maintainers can tell the settings apart without tracing how each one is used.

LoadOptions is a plain holder with public fields and one constructor that copies each argument into the matching field. Two of those names are opaque. optFlag1 is an int, and from how it is used it holds the sort mode. optFlag2 is a boolean that controls whether text is shown in the grid view, which sits alongside gridColumns. I plan to rename them to sortMode and gridTextVisible, in both the fields and the constructor parameters, and leave their types, their order and the constructor signature unchanged. Positional callers of the constructor then keep compiling. optFlag3 stays as it is because I am not yet sure what it means.

The fields are public, so any code that reads or writes optFlag1 or optFlag2 directly will break. Every reference in the project needs a look and an update in the same change. The renames are mechanical and change no behaviour. There is no logic here to test, and a clean build after the references are updated is the main check. A test that builds LoadOptions and reads the fields back would confirm that sortMode and gridTextVisible still hold the values passed into the constructor.